The selector bottom sheets import Material's BottomSheetDialogFragment and the app's ViewHelpers under aliases, one of them the cryptic g2_2. A reader can't tell what g2_2.r or g2_2.v refers to without checking the imports. The real names should be used so the base class and helper calls read directly, with no change in behavior.

Today CategoryListFragment and its sibling selector sheets (AddCategoryFragment, TitledSelectorFragment, PriceRangeFragment, LocationSelectorDialog, ItemSelectorDialog) extend BaseBottomSheetFragment. That is just an import alias for com.google.android.material.bottomsheet.BottomSheetDialogFragment, and it looks like a project-local base class. They also call app.ktx.ViewHelpers through the alias g2_2, so code like g2_2.r(imageView) { dismiss() } gives no hint where it comes from. Nothing about the behavior is wrong; the aliases only hide intent. I am dropping both aliases and using the real names, rather than renaming the aliases to something nicer, because a second name for a library class misleads whatever it is called.

In this file that means the two imports, the supertype in the class header, and the one ViewHelpers.r call. The other selector files need the same edit, and further files probably do too. I should search the project for any remaining g2_2 or BaseBottomSheetFragment references so nothing is left half-migrated. I also need to make sure no file already imports another ViewHelpers or BottomSheetDialogFragment that would clash. This is a pure rename, so no new test is needed beyond a clean compile. The existing behavior, such as tapping imageView to dismiss, should still work.